The job service update engine detects changes and packs job settings into the property blob by calling `isFieldChanged` with bare numbers such as 15, 42 or 60. Nothing ties those numbers to the fields they stand for except comments, and the recurrence check has no comments at all. If the field numbering in the job service definition ever shifts, these checks would quietly test the wrong fields. I want every check to refer to its field by name from the definition. Behaviour must stay exactly the same, and the code should become readable and stay correct when field numbering changes.

Right now `isJobDataChanged` ORs together `isFieldChanged` calls on about thirty literal indices, each with a trailing comment naming the field. `isRecurDataChanged` does the same for sixteen indices (12, 46 to 60) with no comments. `packJobData` then tests each index again before copying the matching getter's value into the `BlobPropertyList` under a path such as "//FileName" or "//settings/output". The link between an index and its getter or blob key exists only in the reader's head. The comments can drift from the numbers, and nothing catches it.

The root problem is duplicated knowledge. The field numbering belongs to `JobServiceDef`, and this class hard-codes a copy of it. If fields are inserted or reordered in the definition, this code still compiles. It would then flag or pack the wrong properties, which corrupts stored job settings without any error. Referring to the definition's named IDs, such as `JobServiceDef.ID_ProjectList` and `JobServiceDef.ID_ReportId`, makes the compiler enforce the link and makes a rename visible here.

I could go further and collect the IDs into static arrays, then loop over them in the two "changed" predicates, or even drive `packJobData` from a table of ID, getter and blob key. That would be tidier. But each branch in `packJobData` formats its value differently: Y/N or true/false for booleans, `toString` on ObjectIds and enums, a date format, and project-list handling. A table would force a larger redesign and invite behaviour changes. For now I'll do a one-for-one substitution and keep the existing order and structure, so the change is easy to review. I'll keep the trailing comments in `isJobDataChanged` even though they now repeat the constant names. That keeps the change minimal.

The main risk is mismatching a constant. For each substitution I need to confirm that the `JobServiceDef` constant has the same value as the literal it replaces. Several pairs are easy to swap because they sit out of order: 17/FinancialPeriodId, 24/MergeToRootWBS, 26 and 27 (the two "FromMM" flags, whose branches appear 27 first then 26), and 60/ReportScheduleState wedged between 46 and 47 in the recurrence list. Index 42 appears three times: in the predicate, in the branch that adds the "(||Report Projects)" node when a new blob is created, and in the ReportID branch. All three must become `ID_ReportId`. The recurrence fields carry no comments, so I have to match them against the definition carefully rather than trust any nearby text.

No other file needs to change, provided `JobServiceDef` already exposes these IDs as compile-time constants. I still need to check that every name I use exists there with the spelling I expect. Examples include `ID_DefaultProjectId` for the "Default Project" field and `ID_BiWeeklyMinuteOfHourType`. I also need to check whether this class already imports `JobServiceDef` or shares its package. I'll leave the odd "ReportBactchId" comment spelling and the blob key strings untouched, because those keys are persisted data.

A test should show that behaviour is unchanged. For each field in both predicates, setting only that field on a fresh `JobService` should make the relevant predicate return true, and a clean object should return false for both. For `packJobData`, changing a single field should write exactly its expected blob path and value. Setting the report ID on a job with no existing blob should also create the "Report Projects" node. Running this against both the current and the revised code would catch any swapped constant.